AnswerAdapter's ViewHolder binding resolves tv_name through an SDK's R class (com.baidu.walletfacesdk.R), while tv_answer and ll_content go through the fully qualified app R. The binding should resolve all its ids from the app's own resources. Today the class depends on a third-party package for a layout the app owns, and the R references are mixed and confusing.

Right now the binding imports com.baidu.walletfacesdk.R and uses it only for R.id.tv_name. The other two lookups spell out com.obvanix.app.account.R in full. The ids all belong to the same view holder layout, so taking one from a wallet SDK's R is probably an accident of import resolution. That coupling breaks if the SDK changes its ids or goes away. Sibling bindings have the same pattern: DownVideoManageActivity, DownWordManageActivity and DownVideoFloaderFragment use com.baidu.walletsdk.R for listview, and BaseRecyclerFragment uses com.luck.picture.lib.R for loading. I am fixing them all the same way.

The fix is to switch the import to com.obvanix.app.account.R and drop the qualified prefixes, so every lookup reads plain R.id. I still need to confirm that the app's R defines tv_name. With merged resources it should. After that, a test should check that binding the view holder's layout fills in textName, textAnswer and llContent without throwing.